The fragments still put explicit casts on findViewById results, such as the AppBarLayout toolbar container and the SearchView's ImageView search button. Those casts are now redundant and show up as lint warnings. Drop them across the fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In VaccinationListFragment, setupToolbar casts getActivity().findViewById(R.id.toolbar_container) to AppBarLayout before storing it in toolbarContainer. The search setup does the same with an ImageView cast on searchView.findViewById(R.id.search_button). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. A null return still passes through unchanged.

The same pattern appears in many fragments, including PaymentsDeductions, RetiredCredits, RetiredHistoricCreditDetail, ValidateRightsSelection, PersonalDataMenu, Appointments, HealthRecord and HealthRecordList, InternetUsage, AutoBackup, Chart and PrescriptionList. I'll clean them all at once and not just this file. This is the only edit, so no tests need to change. The one thing to confirm is that the build's compileSdk supports the generic signature, and probably that is already true.